Buildings keep the data derived from their geometry and floors (bounds, floor lists and maps) for their whole lifetime, and the SDK cannot drop it to save memory. The location service also has nowhere on a building to record its search group. Buildings should be able to shed that derived data and rebuild it on use. The string building should also move off the separate text helper to plain StringBuilder.

Today MPBuilding caches its bounds and floor data lazily. clearFloorCache empties the cached list and map in place, and as its comment warns, anyone still holding them from getFloors or getFloorsIndexesNamesMap sees them empty. Nothing releases the geometry or bounds as a group, though. I plan to add one package-private final method that releases the geometry when there is one (it can be null), nulls bounds, and calls clearFloorCache. Reusing clearFloorCache keeps a single path for the floor data instead of copying its logic. I still need to check that every reader of bounds rebuilds it when it is null, and that the geometry rebuilds itself after release, so that "built again on use" actually holds. I also plan a package-private int on the building for the search group index, which the location service writes while it builds its groups.

The string work is separate. The initial floor precondition message and toString both use TextBuilder.start. I will switch them to new StringBuilder with the same text, as the related sync and dataset cache code is doing. Tests should show three things: after release the bounds and floors come back equal to before, a building with no geometry can be released without failing, and the precondition message and toString text do not change.